The gallery screen's spinner never goes away in two cases. When the device is offline, it stays visible alongside the "check your internet connection" toast. After a failed fetch, it also stays up. Separately, if the user leaves the screen before a gallery request or an image download finishes, the callback that shows the result toast can hit a missing activity and crash the app. The screen should clear the spinner whenever loading ends, and leaving early should not crash.

In the gallery fragment, the server-call method shows `pbar` and starts a `GalleryWorkerClass` only when connected. In the else branch it just toasts, so the spinner is left visible. `OnFailed` toasts without hiding `pbar` at all. The other fragments (news, contest, music, video) have the same offline gap, and I'm fixing it there in the same way. I'm hiding the bar in the offline branch itself rather than leaning on a callback, because no worker runs there, so nothing else will ever hide it. In `OnFailed` I hide it first, matching what the contest and news failure handlers already do. Whether the success path hides it still needs a look.

The second issue is that all three callbacks (`OnFailed`, `OnSuccessImageDownload`, `OnFailedImageDownload`) pass `getActivity()` straight to `Toast.makeText`. Once the fragment is detached, that returns null. A null-check around each toast is the smallest fix, and I'll add a short comment saying why. Cancelling the task on detach would be cleaner, but it is a bigger change. A test should cover three things: the spinner is gone after an offline start, it is gone after a failure, and a failure callback fired after detach does not throw.